The interface for a flex layout's main-axis arrangement is named `s_2`, which says nothing about its purpose. It should carry a descriptive name, and every place that refers to it should follow, so that flex layout code reads clearly and is easier to maintain.

The interface in package sb has a doc comment calling it the main-axis arrangement of a flex layout's children, but its name is the unclear `s_2`. That name leaks into `FlexLayoutSettings`, whose `arrangement` field is typed as `s_2`. It also appears in `AlarmScheduleRepository`, where a helper takes spacing, a `FlexAlignment`, an orientation and an arrangement, and builds a `FlexLayoutSettings` from them. `FlexArrangement` matches the doc comment and sits well beside the existing `FlexAlignment` and `FlexLayoutSettings`, so I am renaming the interface rather than adding a typealias that would keep the old name alive.

This is a pure rename with no change in behaviour. The interface declaration, the imports and the parameter types in the settings class and the repository all have to change together. Other users of `sb.s_2` probably exist, so I still need to search the project for them. A compile of the whole project is the real check. An existing test that builds `FlexLayoutSettings` through the helper should still pass unchanged.